On the podcast list screens, tapping the repeat indicator always lands on "repeat one track" and never steps on through the modes. Also, stopping a screen while an older cache sync is still running can leave that sync without the services and playlist it needs, so a stale cached mark for a deleted file is never cleared. Both should work, and tests should cover them on every screen.

The repeat handler starts from a hard-coded Playlist.RepeatMode.OFF, so every tap calls setRepeatMode with ONE_TRACK. Reading playlist.repeatMode, and keeping OFF only when playlist is null, lets taps cycle: one track, all tracks, off, one track. CacheSyncTask.doInBackground reads the activity fields playlist, audioService and audioCacheService while it runs. onStop cancels only the current cacheSyncTask. An older task started by an earlier LOADED broadcast is not cancelled, and it sees those fields go null partway through. I could try to cancel every sync, but a sync that has already started should finish its reconciliation. So each task takes the three references once at its start, and I fix the Javadoc comments that describe the field reads.

In onStop I also unbind when serviceStarted or cacheBinding is set, not only when bound. The tests need to pin down two things. First, each tap on the indicator shows the toasts in order. Second, two LOADED broadcasts arrive while the test holds the cache lock and the screen stops, and the older sync still clears the mark of the deleted file. Both tests go on each screen.